Across the app's UI observers and handlers, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown. One handler even carries a comment just to explain the numbers. This makes the show/hide logic in the profile second-factor section, the SMS issue announcement, the bank card list, the email update and the upload screens harder to review, and easy to get wrong. The calls should read plainly as "visible" or "gone", with exactly the same on-screen behaviour as today.

In DispatchingObserver, several branches toggle views by passing raw ints to setVisibility. On an HTTP error the second-factor layout is set to 8. The same happens in the following branch after the state view is hidden. The SMS issue announcement gets 0 when the preceding condition holds and the SMS status is disconnected, and 8 otherwise. In the bank card bottom sheet, the recycler view and the empty-card text swap between 0 and 8, depending on whether the verified card list is empty. The logic is correct, but the intent lives only in the reader's memory of Android's visibility values.

The need is purely readability and maintainability. The platform already names these values: View.VISIBLE is 0 and View.GONE is 8. Using the named constants makes each branch say what it does. It also removes the risk of someone typing 4, which is View.INVISIBLE and keeps layout space, when they meant GONE. I don't want a helper such as a show/hide extension or a wrapper method. That would add a new abstraction, and every call site is already a single setVisibility call. The named constants are the smallest change that fixes the readability problem.

Behaviour must not change. View.VISIBLE and View.GONE are compile-time int constants, so each call compiles to the same value it has today. I'm mapping every 8 to GONE and every 0 to VISIBLE, and nothing in these branches uses 4, so INVISIBLE is not involved. The surrounding control flow stays as it is: the null checks via Intrinsics.checkNotNullExpressionValue, the unauthorized-error check, the click listener on activate_2fa, and the adapter update with notifyDataSetChanged.

The same pattern repeats in other classes, and I'm doing them all together so the codebase is consistent. UploadSelfieObserver and UploadBirthCertificateObserver toggle the uploading, review, upload-group, error-group, initial-layout and send-button views, and hide the upload view on success. EmailUpdateAction hides submitEmail and shows emailValue. ViewClickHandler hides the referral prompt and shows the input and its spacer. Each file needs android.view.View imported. EmailUpdateAction doesn't import it yet, so it needs the import. ViewClickHandler already implements View.OnClickListener and the upload observers already reference View, so they are probably fine. In DispatchingObserver, I still need to check whether View is imported. A few more files with the same pattern are probably worth covering in the same sweep.

For edge cases, the only real risk is a mechanical slip, such as swapping a 0 for GONE or missing a site. A slip like that would silently invert a show/hide. So I'll review each replacement against the old literal rather than rely on a blind search-and-replace. Another risk is a value that isn't a visibility int but looks like one: a setVisibility argument that comes from a variable, or an 8 that appears elsewhere on the line. Only literal arguments to setVisibility should change.

Testing should pin down that the visible states are identical before and after. For DispatchingObserver, that means three checks. On HTTP error and on the following branch, secondFactorLayout ends up GONE. With a disconnected SMS status and the matching condition, sms_issue_announcement is VISIBLE and otherwise GONE. A non-empty verified card list shows bankCardRecyclerView and hides emptyCardNumber, while an empty list does the reverse. Similar assertions on the upload error and success paths, the email update, and the referral click would confirm nothing inverted. Beyond that, a clean compile is the main guarantee, since the constants resolve to the same values.